When the phone's storage is not mounted and no other card can be written on, StoreManager has no download folder. Asking it whether a file is up to date then crashes instead of answering. It should give the same answer it already documents for when listing the folder fails, so that no file is treated as already downloaded and the app does not crash on such devices.

Right now `isUpdated` calls `getDownloadPath().listFiles()` before its `try` block. When no writable card exists, `getDownloadPath()` returns null, so that first line throws a NullPointerException outside any handler, and it reaches the caller. The method's documentation already says it answers true "when listing or hashing throws". The missing folder is really just another case of listing failing. I could add an explicit null check with its own return, but that would be a second path that has to stay in step with the documented fallback. Moving the listing into the existing `try` lets the current handler cover it with no new branch. I still need to confirm that the catch clause is broad enough to catch a NullPointerException and not only I/O errors. If it isn't, the move on its own won't help.

The test should pin down exactly this case. With Robolectric, I set the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`. I then build a fresh `StoreManager` so it reads that state, instead of reusing an instance created while storage was mounted. The constructor probably isn't public, so I'll reach it by reflection. The test first asserts that `getDownloadPath()` really is null, so it cannot pass by accident. Then it asserts that `isUpdated` on a plain `NimbusFile` returns true without throwing.